The shared base activity that binds to ShopifyService no longer fits the rest of the app. It extends a support class with an unclear name rather than the standard AppCompat activity, and it still uses AppHelper, while the rest of the code has moved to AppSettings. Its subclass hooks are also named differently from the connection callbacks that call them. Bring it in line so screens build against the current base library.

Today ServiceBoundActivity extends android.support.v7.a.u, a support class whose name tells a reader nothing. In onCreate it fills its protected helper field from AppHelper.getInstance and then calls bindToService. BoundServiceConnection drives its two hooks, onServiceBound and onServiceUnbound. Other code in this set is moving from AppHelper to AppSettings. ProductDetailsActivity and DeviceRegisterTask already read AppSettings, and the new BaseFragment keeps an AppSettings field. So I change the field type and the getInstance call to AppSettings and keep the field name helper, which subclasses probably read. The superclass becomes android.support.v7.app.AppCompatActivity, the real public name. I could also rename the hooks to something new, but they should simply mirror the ServiceConnection callbacks, onServiceConnected and onServiceDisconnected. The activity does not implement ServiceConnection, so the names do not clash. BoundServiceConnection has to call the new names, and its comment should follow.

The risk is subclasses that still override onServiceBound or onServiceUnbound. Without @Override they would still compile but would never be called, so I still need to search every subclass and rename those overrides. The order should stay the same. A test should check that serviceMessenger is set before onServiceConnected runs. It should also check that on disconnect the messenger is null before onServiceDisconnected runs, and that helper is an AppSettings instance after onCreate.